On the fish alert (鱼情提醒) card, a reminder with nothing saved shows the wrong settings. When there is no push binding, no signed-in account, no stored reminder, or a save request fails, the card shows "0分以上" as the minimum index. It should show the reminder's defaults (for example 80分以上 and 07:00), or after a failed save the fish, score and time the user just picked. The user should only see the values they chose or the real defaults, never a made-up zero score that looks as if it was set.

In PushManager, loadAlert and the save path return an AndroidPushReminderSnapshot whenever nothing real comes back. That happens with no client id (BINDING_UNAVAILABLE), no account or token (NO_ACTIVE_ACCOUNT), no stored entry or an unparsable one (AVAILABLE), and a thrown request, null data or unparsable response (REQUEST_FAILED). Each of these calls passes only kind or title, the enabled flag false, channel availability and the status. The other constructor parameters fall back to their defaults. From the "0分以上" the card shows, the default score is probably 0, which is a valid score, so the card treats it as a real setting and displays it.

The fix is to make these fallbacks say clearly "nothing saved". The fields should be blank strings, the two nullable trailing fields should be null, and the score should be -1. A score outside 0..100 cannot be mistaken for a chosen value. The card can then keep the settings it was given, or show its own defaults. There are nine such return sites with the same shape, differing only in channel availability and status. I'll route them all through one private helper, unsaved(kind, channelAvailable, availability), so the sentinel values live in one place and a future fallback can't forget them. I prefer this to changing the snapshot class's defaults. Other callers may build snapshots relying on those defaults, and I'd rather not change their meaning without checking them all.

Edge cases: the binding-unavailable case keeps channelAvailable false, and every other fallback keeps true, as today. In the save path, the successful branch still stores the raw text under account.identity + "/" + title and returns the parsed snapshot unchanged. Only failures get the sentinel. I still need to check that the card code reading the snapshot really treats a score outside 0..100 and blank fish or time as "unset" rather than showing "-1分以上" or empty labels. If it doesn't, that code needs the matching check.

Other files move with this. The profile page gets the pickers for 目标鱼, 最低指数 and 提醒时间 so the user can actually change these values. A device location gate supplies the current position for the save. Without them, a failed save keeping the picked values couldn't be exercised.

The test should pin down several things. With no push binding, the card opens showing "80分以上", 07:00 and 当前位置. After switching the alert on, picking 鲤鱼, 60分以上 and 06:00, and saving, the channel notice appears and the card still shows "60分以上", not a zero. Once the client id is registered for the account, saving again stores fishName 鲤鱼, minScore 60, notifyTime 06:00 and the device longitude in the reminder prefs. Reopening the page then shows the switch checked with 鲤鱼 and 06:00, and no unavailable notice.